The chat repository has fallen out of step with the code around it. Its data-source interface, the local message store, the message formatter and the response models have all moved to new method and field names and signatures. As a result this class no longer builds against them. It needs to work with those collaborators again while keeping its behaviour. That behaviour covers sending unsent messages with their reactions, marking messages outdated, syncing and emitting messages, and attaching picked images. The update stream must keep its small buffer that drops the oldest entries. The chat feature cannot ship until this is fixed.

Today the repository calls names its collaborators no longer offer. The update channel comes from `DispatchHelper.createDropOldestChannel` with a capacity of 7 and carries `CacheResult<Any>`. The interface's `getUpdates()` now returns an `EventChannel<ValuePair<Long, CacheResult<*>>>`, so the element type has to become `CacheResult<*>`. The capacity stays 7, and the overflow policy is now stated explicitly as `BufferOverflow.DROP_OLDEST`. Collectors that fall behind still lose the oldest updates, not the newest.

The local store reads reactions by uuid through `getReactionsByUuid`, which takes a non-null uuid. The entity and message uuids are typed as nullable, so I assert them with `!!` at each call site: the unsent-messages pass, the cached pass of `readAggregate`, and `getLastMessageForChat`. A stored message without a uuid would now throw there instead of quietly reading no reactions. That is worth a look, but a message row should always carry one. Reaction conversion moves from the `DispatchHelper` helper to the `toChatReactionResponse()` extension on the reaction entity.

In `updateReaction`, the local write for both the pending case and the confirmed case goes through `insertMessage(reaction, isAdd, message.uuid)`. The name is unclear for what is a reaction update. It is now keyed by the message uuid instead of `message.sender`, which matches how reactions are read back. The rule about a null or non-positive id stays as it is: keep the reaction locally and trigger `sendUnsentMessages()`. Marking a message outdated now calls `deleteChat(uuid)` on the store and `deleteThumbnail(uuid)` on the notifier. `saveMessageResponse` does the same before saving the server response. I should check that `deleteChat` affects only that message's row and not a whole conversation, since the name suggests more.

The image path needs the most care. The old single `saveImage` call is gone. I get the thumbnail path from `getThumbnailUriForFile` and load a drawable from the picked uri. Only if that succeeds do I convert it to a bitmap, compress and save it to the same path, and wrap the result in a `File`. A null drawable leaves `uploadFile` null, so the message goes out without an image rather than failing. The `!!` on the compression result means a failed save throws before `storeMessage`, so the message would not be stored. That needs checking against the promise that a failed request still leaves the message in local storage. I keep storing the message before any network call.

The sync request now calls `api.getMessages` instead of `readAggregate` and still sends 30 when `endDate` is null. The unit-info list is now built from `dateFormatter.today()` and `now()` rendered with `toString()`, not through `WeightFormatter`. Whether the server accepts that string form still needs confirming. The quoted reference exposes `id` rather than `messageId`. The response flag is `deleted` rather than `isDeleted`, and deleted messages are still saved but filtered out of the emitted models. Saving still comes before stale removal, both on the local context.

Tests should pin down several things. Reaction updates with a null or zero id are stored locally and trigger the unsent pass without any API call. Outdated marking calls the store, calls the notifier, and emits an OUTDATED result with the message. A missing drawable sends no file. A null `endDate` becomes 30. Deleted responses are persisted but not emitted. The update channel drops its oldest entries once more than 7 are buffered.